The product shimmer card binding, and the other generated-style binding classes next to it, use names that are hard to read: the binding component type is `c_2`, and the lifecycle methods are single letters (`D`, `G`, `I`, `L`, `N`, `K`). Anyone reading or debugging these classes has to guess which hook is which. We want them to use the standard data binding names developers already know. The field-change callback should also take its arguments in the conventional order. The code should read like ordinary data binding code, and the behaviour of the shimmer card must not change.

Today the shimmer card extends `CardItemBinding`. Its public constructor maps seven binding slots through `ViewDataBinding.K` and passes them to a private constructor. That constructor hands slot 1 to the parent as the `CardView`, clears the tag on the root `RelativeLayout` in slot 0, tags the root with `R.id.dataBinding`, and calls `I()`. `I()` sets `mDirtyFlags` to 1 and calls `N()`. `D()` only zeroes the flags. `G()` reports whether the flags are non-zero. `L(localFieldId, fieldId, object)` always returns false. The logic is fine. The problem is that names like `D` or `c_2` say nothing, and it is unclear what they are meant to be. Even the class comment has to refer to "D" and "L".

I will rename these to the conventional names. `c_2` becomes `DataBindingComponent`, `K` becomes `mapBindings`, `D` becomes `executeBindings`, `G` becomes `hasPendingBindings`, `I` becomes `invalidateAll`, `N` becomes `requestRebind`, and `L` becomes `onFieldChange`. For `onFieldChange` I will also move the `Object` argument to the middle, giving `(localFieldId, object, fieldId)`, so it matches the usual signature. The body ignores all three arguments and returns false, so the reordering is harmless here. I could add readable wrapper methods and keep the short names, but that would leave two names for each hook, so a straight rename is cleaner. I will update the class comment to use the new names.

Every method here carries `@Override`, so the declarations in `ViewDataBinding` and `CardItemBinding` have to be renamed in the same step. So does the component type. Sibling bindings such as the shimmer layout, message dialog, error dialog and forgot password bindings need the same renames, and so does anything that calls these methods. Whether any caller passes `onFieldChange` arguments positionally still needs a look. If one does, it must be updated for the new order.

A test should pin down the unchanged behaviour:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- After `invalidateAll()`, it is true again.
- `onFieldChange` returns false for any input.
- Slot 1 still arrives as the card view.